Alert summaries whose message contains the ":due_by" placeholder crash when the message data has no DATE_DISABLED value, or when there is no message data at all. Such messages should simply be returned unchanged, so that the alert summary view still renders.

Right now getAlert_message checks only that alert_message is non-null and contains ":due_by". It then calls messageDataMap.get("DATE_DISABLED").toString(). If messageDataMap is null, or the DATE_DISABLED entry is missing or null, this throws a NullPointerException from inside a plain getter. That breaks whatever is rendering the alert. The fix is to add both null checks to the existing condition. When either check fails, the placeholder stays in the text and the message is returned as-is. I'm not substituting an empty string or a default date, because leaving ":due_by" visible tells the reader that the data was missing rather than hiding it.

The replacement is written back into alert_message. So once the value is present and substituted, later calls return the stored text. If DATE_DISABLED turns up only after a call that skipped the swap, the next call still performs it. I'll update the Javadoc to describe the new no-op case. Tests should cover four cases: a null map, a map without DATE_DISABLED, a map whose DATE_DISABLED value is null (each returning the text untouched, with no exception), and the normal substitution.